Coroutine bodies such as ApkDownloader are started with, and composable lambdas return, an unclear placeholder object (D4.q_2.a) instead of Kotlin's real Unit value. This makes the code hard to read and keeps it tied to an opaque type. The whole codebase should use kotlin.Unit consistently.

Right now ApkDownloader.g casts its first argument to the coroutine scope and its second to the continuation. It calls l with both, then starts the body with n(D4.q_2.a). That value only fills the slot where a coroutine's first resume passes Unit, so any singleton would work at runtime. The problem is purely that the name says nothing. The same pattern shows up in the other coroutine classes (UpdateCheck, ListsRequest, the loaders, the Fetch*Coroutine classes) and in composable lambdas that return D4.q_2.a. I'll replace each of these with Unit.INSTANCE and import kotlin.Unit.

I'd rather do a mechanical swap at every call site than add an alias for D4.q_2.a. An alias would keep the opaque type alive. Code that compares results to the old object, or casts to D4.q_2, probably still needs a check, and so does whether D4.q_2 can be removed afterwards. A test should confirm that these coroutines still start and return their results, and that the lambdas return Unit.INSTANCE.